The download applet test confirms that a document is checked out by asking the host for document info by name and then scanning result-set field metadata to find the checked-out flag. That is indirect and brittle. The test should instead check the state of the exact revision it checked in, through the info service the applet itself uses, and read the flag directly.

At the end of the checkout-and-download test, after confirming the downloaded files, the code calls DOC_INFO_BY_NAME with the document name. It then hands the DOC_INFO result set to a private helper, value. That helper walks the "fields" array to find the index of dIsCheckedOut and reads that column from row 0. So the assertion depends on the result-set layout and on the first row being the right revision. It also checks the document through a different path than the applet uses.

I'll query APPLET_DOCINFO instead, keyed by the dID from the check-in response (bundle at /LocalData/dID). Then I can read /LocalData/dIsCheckedOut as plain text and compare it to "1". That pins the check to the revision this test created and uses the same info the applet relies on. Once the assertion changes, value has no other callers, so I'll delete it. I should still check whether any other test in the class needs that JsonNode helper. The test should hold only on the checked-out flag for that specific dID being "1".